Every start event the home screen receives makes it load the first page of information again. This happens even when the event reports the start as not finished, and even after the list has already been built. A repeated or late event can disturb items the user has already paged in. The first page should load exactly once, on the first finished start, and later events should load nothing. A pull-to-refresh should still begin again at the first page.

Right now `onStartFinish` guards the binder-list setup with `eventStartFinish.isFinish() && !isInit`, but `loadData(false)` sits outside that guard. So every `EventStartFinish` starts a first-page load, whatever `isFinish` says and however many times the event arrives. The existing comment even admits this. The fix is to move `loadData(false)` inside the guarded block, right after `isInit = true`, and reword the comment. I don't want a separate flag or a debounce on loading. The `isInit` check already marks "first finished start", and tying the load to it means both setup steps happen together, once.

The current test relies on the bug. It posts the event and expects 26 items. It needs reworking. After opening home, waiting for 15 items and pulling up to 25, I'll observe `informationState` on the view model and clear whatever it replays. Then I post `EventStartFinish(true)` again and idle the main looper. No state should be emitted and the count should stay at 25. To show a refresh still restarts at page one, I call `loadInformation(false, 0)` directly and check that the first successful page's first item has the expected title. I'm not checking the adapter list there, because how a refresh merges into the adapter probably needs a separate look.